The feedback bottom sheet starts a Coil image request for its logo, and nothing stops that request when the sheet's view is destroyed. If the sheet is dismissed or its view is torn down before the image arrives, the request should be cancelled. This avoids wasted work and late callbacks into a view that no longer exists.

In onCreateView the sheet builds an ImageRequest with a listener and hands it to the injected imageLoader through enqueue. The returned handle is thrown away. The binding is held through nullOnDestroy, so after the view goes away the request can still finish and run its callbacks, probably against a cleared binding or detached views. This is most likely when the sheet is dismissed quickly or the logo loads slowly.

Coil's enqueue returns a Disposable, so I'll keep it in a nullable field, logoRequest, and call dispose in an onDestroyView override before calling super. Tying the cleanup to onDestroyView rather than onDestroy matches the lifetime of the binding. I'm not relying on a lifecycle-bound target for the cancellation, because the request already uses a custom listener. If the logo branch never runs, the field stays null and the safe call does nothing. Calling dispose on a request that has already finished should be harmless. A test should dismiss the sheet before the load completes and check that no listener callback touches the view afterwards.